The preview rotation test waits a quarter of a second of real time before its second rotate tap, just so the button's double-tap guard lets the tap through. That makes the test slower and dependent on the wall clock. The test should press rotate reliably without real sleeping.

Right now the test taps rotate, pages the ViewPager2 through a few pictures with GalleryTestEnv.idle, then calls Thread.sleep(250) before the second press. The comment there explains why. The rotate button's double-tap guard reads the wall clock, and idling under Robolectric does not advance it, so without the sleep the second tap would count as a double tap and be dropped. The sleep works, but it spends real time and could still be flaky if the guard's window were ever longer than 250 ms.

I will instead clear the guard's memory of the last tap. PreviewLayout apparently keeps a static lastClickTime. Setting it to 0L through ReflectionHelpers.setStaticField before each press makes any tap look long after the previous one, whatever its window is. I'll put this in a small static helper and use it for both rotate presses, so the first press is not affected by leftovers from earlier tests either. The field name is a string, so if it is renamed the reflection fails loudly. The test still has to show the orientation going back to ORIENTATION_NORMAL after two rotations.